The binding classes set and read their view model through a field named `viewModel`. The base binding classes they extend now hold that reference under a different name, so these subclasses no longer match and probably fail to compile. ContentLayoutBinding has to store and read the view model through the field its base class actually declares, so the screen keeps observing its state.

ContentLayoutBinding's setViewModel assigns the incoming ManagementViewModel to this.viewModel, then sets dirty flags. executeBindings later copies that same field into a local before checking the 0x7 mask and reaching for the state LiveData. The base classes, GridLayoutBinding among them, probably now declare the view model field as mViewModel. So both the write and the read refer to a field the parent no longer provides. The fix is to point both accesses at mViewModel. I do not want to reintroduce a duplicate viewModel field in the subclass, because that would shadow the base field, and any base-class code reading mViewModel would then see null.

The local variable inside executeBindings can keep the name viewModel. The flag logic and null checks stay as they are. The same rename is needed in the sibling bindings, including CardHolderBinding, IntegratorStatusBinding, RecyclerStateBinding, ContactEmailBinding2 and NotificationFormBinding, and in any inverse-binding listeners that read the field through an outer-class reference. A test should set a view model, run executeBindings, and confirm the state LiveData is observed and its value applied. It should also cover a null view model leaving the state unset without crashing.